In WatchLoading2, both loader tasks keep the iframe address they scrape from the mirror's player page in a field called "wwws". The name says nothing about what the field holds. Anyone reading onPostExecute has to trace back to doInBackground to learn that it is the player source URL. That URL is then shown in datalink, checked for an mp4upload prefix, or opened through ACTION_VIEW. The field should carry a name that plainly says it is the scraped source address, in both tasks. The behaviour of the screen must stay exactly as it is today.

WatchLoading2 has two AsyncTasks, LoadL and LoadL2. Each one fetches a page with Jsoup and takes the src attribute of the iframe inside div.player-area. LoadL uses url2[1] and LoadL2 uses a url2 string, sleeping first. Each task stores the result in its own field, "wwws". In onPostExecute, that value goes into datalink. If it is non-null and starts with "http", the task checks for the "http://mp4upload" prefix. With that prefix, it shows hasil and hides prog and loading. Otherwise it fires an ACTION_VIEW intent with the parsed URI and finishes the activity. The field name is the only problem: it is opaque, and it is repeated in every branch of both tasks.

I'm renaming the field to "source" in both inner classes. Each task keeps its own field, as now. I'm deliberately not pulling the field up into the activity or sharing it between the two tasks. They run as separate tasks with separate state, and a shared field would change behaviour, not just naming. I'm also not merging the two near-identical classes in this step, even though the duplication invites it. Their doInBackground bodies differ in the sleep and in how url2 is derived, so merging them is a separate decision. "source" also matches the name used for the same field in WatchLoading's LoadL and LoadL2, which are being renamed the same way, so the two activities read alike.

Every use has to move together in each task: the declaration, the assignment in doInBackground, the setText call, the null and prefix checks, and the Uri.parse argument. Missing one would not compile, because the old field would no longer exist, so the compiler catches any gap. I need to check that nothing else in the activity refers to "wwws". It is a field of a private inner class, so an outside reference is unlikely. Comments that mention the old name should be updated too. A stale name in a comment is exactly the confusion this rename is meant to remove.

The edge cases stay the same because the logic is untouched. If Jsoup throws IOException, the field stays null and the null check skips the branch. If no iframe matches, attr returns an empty string, which fails the "http" prefix check. There is nothing new to test. A check only needs to confirm that an mp4upload URL still reveals hasil, and that any other http URL still launches the view intent and closes the screen.